The shop search screen still uses the old iplaymtgToast helper for its "network not connected" message, so it differs from the rest of the app. That helper is being phased out. The screen should show the offline notice through the app's shared toast utility, with no change in what the user sees.

Today ShopSreachActivity checks NetStateUtils.isConnected(context). When it returns false, it calls iplaymtgToast.showToast with the text "网络未连接" and Toast.LENGTH_SHORT. This is the only use of that helper I'm touching here. The project now has a common ToastUtils in app.util3, and other screens are moving onto it. So I'll point the import at app.util3.ToastUtils and call showToastMessage(context, "网络未连接"). I'll keep the same context and the same message text.

ToastUtils also has overloads like show(Context, String) and showCustomToast. I'm choosing showToastMessage because it is the plain context-plus-message call. The custom call adds the themed, centred styling, which would be a visible change. The new call takes no duration, so I still need to check that showToastMessage uses a short length. The android.widget.Toast import may now be unused here, and that needs a look. A test should confirm that the toast appears when offline and does not appear when connected.